After pausing a recording and then stopping it, the next recording's timer does not start from 00:00. It continues from the time the earlier recording was paused at. Stopping should clear the timer completely, so that each new recording is timed from zero.

In setVolume, command 0 pauses the chronometer and remembers the elapsed time in pausedElapsed. Command 1 resumes from that time. Command 2 stops the chronometer and resets its base to SystemClock.elapsedRealtime(), so the display reads 00:00. But command 2 never clears pausedElapsed. When a user pauses, stops, and then starts again, resume probably adds the leftover pausedElapsed back onto the base, and the old time shows up again. The simplest fix is to set pausedElapsed to 0 in the stop case. Having resume check some "stopped" flag would add a second piece of state that has to stay in step with the first. I also need to update the method's doc comment so it says that stop resets the remembered time too. Other values and a cleared chronometer should still do nothing.

The test should cover exactly this sequence. Resume, let several seconds pass, then pause, stop, and resume again. After that, the chronometer's base should equal the current elapsedRealtime, meaning no leftover offset was carried over.